When I unbind a card from the card management bottom menu, the test only checks that the "unselect success" toast appears. The deleted card should actually leave the list and the remaining card should shift up. The confirmation dialog should close, and the menu fragment should be gone. Today's check cannot catch a stale list or a dialog left open.

The delete test in CardManagementTest opens the menu on row 0 and taps tv_menu_delete. It then waits for the toast to equal setting_card_manage_unselect_success, checks that the session's HIMSI is cleared, and checks that no BottomMenuFragment is left. A toast is only a message. The list could still hold the deleted card, or the dialog could still be open, and the test would pass anyway.

I'll make the wait depend on the list instead: the adapter's item count must drop to 2. After that I settle the app and check what shows on screen. Row 0's tv_card_iccid should now read the internet_card_number label followed by CARD2, which proves the right card went and the next one moved up. I keep the HIMSI check and the fragment check. I also add a check that ShadowDialog's latest dialog is no longer showing. The screen code probably needs a matching fix so it refreshes its list and closes the dialog after an unbind. That still needs a look.